Ticket links, and taps on tickets in the inbox, open the ticket detail screen by a hard-coded class name string and a raw "TICKET_ID" extra. A rename or a change to the extra key breaks them silently. The screen should be opened through its own typed entry point.

Right now openDeepLink handles the "ticket" page by building an Intent with setClassName and the literal string for SelfhelpTicketDetailActivity, then putting the id under "TICKET_ID". The other pages already call createIntent on their activities: SelfhelpMainActivity, and NotifDetailActivity with the parsed id. InboxFragment builds the same string-based Intent when a ticket row is tapped. Nothing checks the class name or the key at compile time, so either can drift from what the activity really reads. I'll import SelfhelpTicketDetailActivity directly and call its createIntent(context, id) in both places. That drops the now-unused Intent import in both files.

The id stays a String here, unlike the notification branch, which converts it with toIntOrNull. The inbox flag for "ticket" is left as it is. A Robolectric test should open the activity through createIntent with ids "5001" and "5002". It should check that the title loads and comments appear, that a reply with an attachment posts, and that rating a solved ticket sticks and hides the reply bar.